The country selection dialog observes its view model's LiveData through an unclear local interface, `Observer2`, whose callback is named `accept`. That interface is not what `LiveData.observe` takes. The dialog's observers for the selected index and the list of calling codes should use the standard AndroidX lifecycle observer, so the dialog works with LiveData in the same way as the other fragments.

Today `CountrySelectDialog` registers two anonymous `Observer2` instances on `getViewModel().selectedIndex` and `getViewModel().callingCodes`, scoped to `getViewLifecycleOwner()`, and puts the logic in `accept(Object)`. `LiveData.observe` expects an `androidx.lifecycle.Observer` and calls `onChanged`, so this binding probably does not line up with the real LiveData type. The other fragments, `HypeUsersFragment` and `FreeMusicFragment`, and `IndexedObserver` are moving to `androidx.lifecycle.Observer` at the same time. I'll import `androidx.lifecycle.Observer`, switch both anonymous classes to it, and rename `accept` to `onChanged`, keeping the bodies as they are.

The body order matters. The selected-index callback reads the old index before it updates the field, then rebinds both rows. `onBindViewHolder` reads `selectedIndex`, so the field has to be set before `notifyItemChanged`. Only the class and method name change, so that ordering holds. Once no callers remain, `Observer2` itself probably still needs a look. A test should check that changing the selection rebinds both the old and the new rows, and that a new calling-code list reaches the adapter.